The further-details dialog for freelance ads has several faults. It crashes when the system recreates it after a configuration change or process death. Tapping "next" twice can open the presentation step twice. A picked image whose name has no extension crashes the dialog. Any file ending in ".jpeg" is accepted whatever its real type. A pick that fails to decode still replaces the previously chosen image path and leaves no usable image. The dialog should survive recreation, open each later step only once, reject bad picks cleanly, and keep the earlier valid image when a new pick fails.

The fragment's only constructor takes the `returning` callback. When Android restores a DialogFragment it calls a public no-argument constructor, which this class does not have, so restoration fails. I am adding an empty public constructor. A recreated instance then has `returning` set to null. The "close" handlers for the present step and the sticker step call `returning.return_value("close")` unconditionally, so both need a null check before they dismiss. I prefer this to moving the callback into arguments, because a lambda cannot go in a Bundle. Keeping the field but tolerating null is the smallest step that stops the crash. After recreation, the close chain simply stops passing the result upward.

The sticker step is already protected by a `findFragmentByTag("FreelanceAdStickerDF") == null` check. The present step has no such check, so two quick taps can stack two dialogs. I am adding the same kind of lookup for "FreelanceAdPresentDF" and returning early if one already exists. This assumes the present fragment is shown under that tag. I still need to confirm that in the show call that follows, since this guard does nothing if the tag differs.

In the image-result handling, the extension comes from `selectedImageName.substring(selectedImageName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I am computing the dot index first and using an empty extension when there is none. An empty extension matches no accepted pair, so such files are rejected instead of crashing the dialog. The type check also has a grouping bug. The ".jpeg" test stands as its own alternative, so a ".jpeg" name passes with any MIME type, and the comment above it even describes that behaviour. I am regrouping the condition so that both ".jpg" and ".jpeg" require "image/jpeg", and rewording the comment to match. Matching stays case-sensitive, so "photo.JPG" is still rejected, as before.

The third issue is state. The handler writes `bitmapPathString` before it knows whether the pick is valid. It writes `bitmap` straight from `BitmapFactory.decodeStream`, which can return null, and an IOException only logs. A bad pick therefore overwrites a good earlier choice. I am parsing into a local `pickedPathString` and decoding into a local `decodedBitmap`. If decoding produces null, the handler returns early. Only on success do I copy both values into the fields, so a failed pick leaves the previous image and path untouched. Returning before the density and size logging also skips work that would otherwise run on a null image.

Some things stay the same: only the first URI is used, logging still runs, and the accepted types are still jpeg, png and bmp. If `openInputStream` returns null, the later `stream.close()` still throws. That is a separate risk and worth a look, but this change does not address it.

Tests should cover several cases. A no-dot file name gives an empty extension and a rejection without an exception. A ".jpeg" file with "image/png" is rejected, and ".jpeg" with "image/jpeg" is accepted. A failed decode keeps the prior `bitmap` and `bitmapPathString`. A recreated fragment, built through the empty constructor, handles a "close" result without crashing. A second tap while the present dialog is showing does not add another one.